When a fragment is detached between the moment showToast schedules its work and the moment that work runs on the UI thread, the app can crash because the toast is built with no context. The toast should either show or be quietly dropped, never crash.

Right now showToast checks getActivity() for null and then posts a Runnable to the UI thread. Inside that Runnable it calls getActivity() a third time to build the Toast. That third call happens later, when the queued work runs. If the fragment has been detached in the meantime, it returns null and Toast.makeText fails. The comment already promises that messages are dropped while detached, but the check only covers the moment of posting, not the moment of running.

I'll read getActivity() once into a final local and use that same Activity both to post and to build the toast. The anonymous Runnable can capture it directly. Adding a second null check inside run() would also work. Holding the instance is simpler and keeps both calls on the same object. The Activity might be finishing by then, but a toast on its context is probably harmless. A test should detach the fragment after the toast is posted and before it runs, then check that nothing crashes.